In the My Merchants list, paging goes wrong in several cases. If a "load more" request fails, the next one skips a page of merchants. After a pull-to-refresh with a partial page shown (say 25 rows), the next "load more" brings back rows that are already listed. When there is no network, the tip appears, but the progress dialog and the pull indicator never go away. Paging should stay aligned after failures and refreshes, with no skipped or duplicated rows, and the spinners should always end.

The page field is incremented in onLoadMore before deviceList is called. The onFail callback only dismisses the progress dialog, shows a toast and calls requestFinish(false). It never rolls the counter back, so a failed page is never asked for again. In onRefresh, page becomes 1 and the request uses a limit of arrayList.size(). With 25 rows, the next load-more asks page 2 at 10 per page. That returns rows 11 to 20, which are already shown. The no-network branch sets txt_tips and returns without dismissProgress() or requestFinish(false), so the dialog and the refresh indicator hang.

For the failure case, onFail should set the field back to page - 1 when the failed page is above 1. deviceList's page parameter shadows the field, so the assignment goes through MineMerchantActivity.this.page. For refresh, I can't ask for an arbitrary offset, because the server only takes page and limit. So I round the limit up to whole pages of 10, always request page 1, and set the field to num / 10. With 25 rows that means limit 30, and the next load-more asks page 4. A list of 10 or fewer rows keeps limit 10 and page 1. MineAgentActivity has the same three problems and should get the same treatment. ShopLineDetailActivity's onFail should also end its pull indicators.

The test should seed enough merchants to get past one page. It should then fail a load-more with an expired token and retry it, checking that row 11 appears. After that, it refreshes and loads more, and checks the row count stays at 11 with nothing duplicated. Finally, it searches with no active network and checks the tip text and that no dialog is left showing.